The table view's header and cell view holders assume their text view is always in the inflated layout. If a layout lacks the expected id, creating or binding the holder crashes. The table should tolerate a missing view instead of taking down the screen.

Right now ColumnHeaderViewHolder declares columnHeaderTextView as a non-null TextView assigned straight from findViewById(R.id.column_header_textView). setColumnHeader then writes to its text unconditionally. findViewById returns null when the id is not present. Assigning that null to a non-null Kotlin property fails when the holder is constructed, so any layout without the id crashes the table. I make the field a nullable TextView and use a safe call when setting text. A lookup that misses then silently skips the header text.

I do the same in CellViewHolder for cellTextView and in RowHeaderViewHolder for row_header_textview. That last one is a public @JvmField, so callers that read it probably need a look, since they now get a nullable type. A test should build each holder with a view lacking the id and check that construction and binding do not throw. With the proper layout, the text should still be set from data.toString().